The list tag misbehaves on reuse and on short text lists. When a tag instance is reused, options selected on an earlier render show up as selected again. When fewer display texts than options are supplied, rendering fails with an exception instead of falling back. Each render should reflect only its own attributes, and a short texts list should not cause an error.

The tag keeps a selectedValues map and adds selectedValueString, plus other selected values, before checking which options are selected. Nothing empties that map at the start of a render. JSP containers can pool and reuse tag handler instances, so entries from an earlier use probably stay behind and mark unrelated options as selected. Clearing the map just before the new values go in solves this and keeps the existing adder logic unchanged.

In the option loop, textNLSEnum.nextElement() is called with no check. When the texts list is shorter than the options list, it throws NoSuchElementException. The next statement already checks for textNLS == null, so that fallback was clearly meant to handle missing texts. Checking hasMoreElements() first and using null when nothing is left sends the short case into that fallback and needs no new error path. A test should render one instance twice with different selected values and confirm the first render's selection does not carry over. It should also render more options than texts and confirm there is no exception and the fallback text appears.